The product categories screen's view model no longer lines up with the APIs it calls. Its named arguments to the base view model, the search box, the search term suggestions, the error view model, the scanner navigation, the category and product navigation data, the category content items and the category style use names those declarations probably do not have, so the module fails to build. The call sites need to use the real parameter names, with each value still reaching the field it is meant for, so the catalog screen builds and behaves as before.

The view model builds its base class with a top bar from `topBarUseCase.getTopBar`, the navigation delegate provider, the cancellable manager and a no-op lambda. It wires a search box and term suggestions to `onSearch` and `onScanTapped`, shows placeholder category tiles while loading, and then an "all products" tile plus one tile per root category. Each tile is styled by banner through `getStyle`. On error it binds an `ErrorViewModelImpl` with an icon and a message. Tapping a category builds `ProductSubCategoryNavigationData`. Tapping a cart line item builds `ProductDetailsNavigationData`. The logic is sound, but almost every named argument uses a label the callee probably does not declare: `topBar`, `bindErrorViewModel` as a constructor argument, `placeholderText`, `actionForSearch`, `imageResource`, `errorMessage`, `loading`, `content`, `left`/`right`, `predicate`, `data` and others.

The sibling view models for subcategories, the product list and the shopping list detail are being brought onto the same vocabulary at the same time. They use `topBarViewData`, `onShareTapped`, `placeholder`, `onSearch`, `onSearchTermChanged`, `showSearchTermSuggestions`, `onClick`, `searchTermSuggestionUseCase`, `icon` and `message`. So I treat the declarations as the source of truth and fix the call sites. Renaming parameters in the shared base classes and components would ripple into every other consumer. I also don't want to switch to positional arguments. Several of these parameters are same-typed strings or lambdas, and named arguments are what keep a swap from compiling silently.

The mapping that needs real care is the subcategory navigation data. I read its declaration as `rootCategoryId`, `categoryName`, `categoryId`, `parentCategories` and `style`. Under that reading, `viewData.categoryId` goes into `rootCategoryId`, and the internal name (`internalCategory.internalName.orEmpty()`) goes into `categoryId`. That looks odd at first, so I still need to check how the subcategory screen consumes those two fields before settling it. The empty list maps to `parentCategories`, which the subcategory view model later forwards as `categoryHierarchicalNames` when searching. Details navigation takes `productName` for the full display name. The style takes `textStyle`/`iconStyle`, and every branch of `getStyle` has to keep passing its pair in the same order. For IGA that is default text with accent icon. The other banners rotate by `index % 3` through secondary variant, secondary and accent, with accent as the fallback.

The base constructor's trailing lambda becomes `onShareTapped = { }`. The catalog has nothing to share, so a no-op is right. The name `bindErrorViewModel` stays in use as the method called in the init block, and that call site is unchanged. The scanner call passes `navigationDataForResult` wrapping `resultKeyScan`. The content items take `isLoading` and `button`. The `uppercaseIf` call that is spelled with a named argument uses `condition`. The one that passes `banner == Banner.THRIFTY_FOODS` positionally needs no change.

Beyond this file, the remaining consumers of these components still need a look, such as other search boxes, error view models and callers of `getTopBar`, so the whole module builds. A successful build is the main check, because a wrong label is a compile error. It does not catch a value routed to the wrong same-typed slot, though.

Tests should therefore pin down the values. A category tap should produce navigation data whose `rootCategoryId`, `categoryId`, `categoryName` and `style` carry the expected values. `getStyle` should return the expected text and icon styles for IGA and for each `index % 3` case on the rotating banners. The error view model should be bound only when the state is an error without data, and it should carry the category fetch error message. The loading state should emit 16 placeholder items marked loading. For Thrifty Foods, labels should be uppercased.